The shared common UI library has renamed its day/night mode type, so the news app's views and fragments that still import and compare against the old type no longer build. Every screen should move to the library's current mode type, and each view must keep the exact light and night styling it has today.

SearchAttentionPageFooter holds a mode field that defaults to LIGHT. In setupViewMode it stores the given mode and passes it to LoadingAnimationHelper.applyViewMode together with the progress bar. Then it picks the list selector and footer text colour: the day resources for LIGHT, the night ones for anything else. All of this is typed against com.baidu.common.ui.ViewMode. The library now exposes ThemeMode in the same package, and Java has no type alias I could use to bridge the two names. So I'm changing the import, the field type, the parameter type and the LIGHT comparison.

I'm keeping the method and field names, setupViewMode and viewMode, so callers elsewhere don't have to change. The branch stays "LIGHT versus everything else", which means any non-LIGHT value, null included, still gets night styling. The same rename has to happen across the sibling headers and titles, HomeSettingView and the tab fragments. HotAttentionFragment also moves from ListUtils to CollectionUtils. LoadingAnimationHelper.applyViewMode probably accepts ThemeMode now, but that still needs a look. A test should confirm that LIGHT gives the day selector and colour and that another mode gives the night ones.